When a campaign form finishes loading in the web view, the load-tracking code crashes if the web view has no form attached. The loaded event should still be reported in that case, with the form-specific details left empty, instead of crashing.

Right now, in the form-loaded handling of FormWebViewClient, I read this.webView.form.formId, .trigger and .options directly. Further down I check form != null before reading form.persistent. That later check shows a null form is expected, but the earlier reads would already have thrown a NullPointerException before reaching it. The local `form` is also assigned only after those dereferences, so the null check comes too late to help.

I'll read this.webView.form once into `form` at the top. Then I'll take formId, trigger and options through form != null ternaries, so each is null when there is no form, and leave the persistent expression as it is. The trackFormLoaded call keeps the same arguments, and loadTime and loadCount still come from the web view. Callers of trackFormLoaded probably need a look to confirm they accept null formId, trigger and options. A test should pin down that a null form produces a tracked load with null fields and persistent false, with no exception.